A few closure frames in the Character module give their procedure bodies descriptive names such as updateCharacter, setItemLabels, updateHealth and updateItems. Everything else in the module uses the numbered lambdaNN scheme (Character.lambda61, Character$frame1.lambda67, Character$frame3.lambda79). This mix makes it harder to match selectors to bodies. All frames should use the numbered scheme, with no change in behaviour.

In Character$frame0, the static setItemLabels sets two properties on an item of the Lit182 list. The instance method updateCharacter shows the health text and, when `target` matches, updates the item. apply1 routes selector 1 to updateCharacter, and the main dispatcher in Character$frame routes selector 87 to Character$frame0.setItemLabels. The frame already holds its method object as lambda$Fn63, so only the bodies break the pattern. I am renaming them to lambda63 and lambda64 to fit that field and the neighbouring numbered lambdas. I am also updating the class comment, which names the body the frame routes to. I could instead give descriptive names to every lambda in the module, but that is a much larger edit. A partial rename would also leave the same inconsistency.

The same applies to Character$frame2. There updateItems becomes lambda75, updateHealth becomes lambda76 and updateHealthMethod becomes lambda$Fn75. Its comments that mention the old names change too. Every caller has to follow: apply1 case 1 in frame0, apply1 case 3 in frame2, and cases 87 and 97 in the Character$frame dispatcher. match1 and any other place that names these methods, including anything that looks them up by string, still need a check. The bodies, signatures, static and instance roles and selectors stay the same. A test should confirm the module compiles, and that calling selectors 1, 87 and 97 reaches the same bodies with the same results as before. That includes the unbound-variable error when the argument is a Package.